In the item switcher screen, the code that builds the character list and the vault entry uses cryptic one- and two-letter local names such as `p` and `pa` for padding values. This makes it harder to tell the per-entry padding from the padding of the whole list. The variables should get descriptive names so the layout code reads clearly. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now, while the fragment builds each character view, it converts 3 dp to pixels into a local `p` and applies it to all four sides of `vChar`. It then converts 5 dp into `pa` and applies that to `llChars`. The vault block later does the same 3 dp conversion into another `p` for `rlVault`. These names say nothing, and `p` against `pa` invites confusion between the padding of one entry and the padding of the container. The same kind of cleanup is happening elsewhere, for example `d` becoming `joinDialog` and `un` becoming `username`.

I'll rename the entry padding to `padding` in both places and the container padding to `listPadding`. The two `padding` declarations sit in different scopes, inside the character loop and in the vault block, so reusing the name causes no clash. One option would be a single field or constant for the shared 3 dp value, but that would change structure and could touch how `context` is used. A plain rename keeps it zero-risk. The values, `Display.pxFromDp` calls and `setPadding` calls stay identical, so no behaviour changes. I only need to make sure the new names don't shadow anything else in those scopes. A quick visual check that entries and the list keep the same spacing is enough; there is no logic here for a test to pin down.